The scrollable widget cell controller no longer compiles against the current shared module. The module now exposes a package's main stream through an accessor method instead of a property, and `then` on promises is an ordinary inline extension, no longer an `expect` declaration. The controller needs to build and behave exactly as before.

Today `init` starts the stream by reading `data?.mainStream`, and `update` casts `data.mainStream` to `CustomScreenDataStream<WidgetItem>`, returning early if the cast fails. Both reads have to become `getMainStream()`, matching the other cell controllers such as the flex box and bundle ones. The null-safe call in `init` and the early return in `update` still work with the method call, so a null package or a stream of the wrong type still leaves the cell in its previous state.

The refresh path chains `.then<Unit>` onto `buildWidgetItemPackages`. The `then` extension is now an inline function with a single type parameter for the promise's value type, so forcing `Unit` as that argument is probably wrong. I'll drop the explicit type argument and let it be inferred from the package list. The setData callback inside stays as it is. Other callers of `mainStream` and `then` elsewhere probably need the same look. A test should check that after a refresh the cell receives the built packages, with any placeholder replaced.